Two tests in CardAttachmentsTest each start by opening the relation search from the card detail screen and typing a keyword, and each spells out the same sequence in full. The copies have already drifted apart: one checks that the started activity really is SearchRelationActivity and the other does not. The wanted outcome is one shared way for these tests to reach the relation search with a keyword entered. Every test using it should get the same activity check, and future relation tests should not copy the boilerplate again. Test behaviour and assertions should otherwise stay the same.

Right now both relation tests run the same steps by hand. They click stv_relation_title on the CardDetailActivity, wait until the shadow application has a next started activity, and build a SearchRelationActivity from that intent with Robolectric. Then they find the et_input EditText, give it focus and set the keyword "模板". The first test keeps the intent in a local and asserts its component class name is SearchRelationActivity. The second passes getNextStartedActivity() straight into buildActivity and checks nothing. So the second test would build the activity from whatever intent came next, and fail later with a less clear message if the click started something else.

I'll pull this into a private helper, relationSearch(screen, word), that returns the set-up SearchRelationActivity. The helper will keep the stricter version with the class-name assertion, so the second test gains that check. The word is a parameter, which lets later tests search other terms. The helper stops after setText and returns the activity. Each test still looks up its own recyclerView and waits for its own expected text, because that is where the two tests differ ("周报模板|" versus "展开更多(1)|"). Putting the wait into the helper would make it specific to one test. The helper keeps the same throws Exception clause, since waitFor is used inside it.

Order matters. open() and openGuard() still run before the helper in both tests, so the guard state is unchanged when the click happens. The keyword field keeps the requestFocus-then-setText order, which probably matters if the search reacts to focused text changes. Intent and EditText stay in use inside the helper, so the imports remain needed. For testing, the two existing tests are the check. They should pass as before, and the second now also fails clearly if the click does not start SearchRelationActivity.